ManageShowsActivity talks to EventBus through unclear one-letter calls such as `c.a().e(...)` and `c.a().a(...)` and a cryptic `@i(a=..., b=...)` annotation. Nobody can tell what the code does or safely maintain it. It should use EventBus's real, readable API and keep its current behaviour.

Today `newIntent` hands the artist to the activity by posting a `ManageShowsEvent` through `org.greenrobot.eventbus.c.a().e(...)`. `handleManageShowsEvent` is marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = true)` and first calls `c.a().a(ManageShowsEvent.class)`. From the comment about the sticky event and the `ThreadMode.MAIN` argument, these calls probably mean posting a sticky event, subscribing on the main thread with sticky delivery, and removing the sticky event. I will use `EventBus.getDefault().postSticky`, `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and `removeStickyEvent`, and import `EventBus` and `Subscribe` next to the existing `ThreadMode` import.

The order inside the handler stays the same. It removes the sticky event first, then hides the progress dialog, then checks for a null event or artist. The null guard is untouched. SelectArtistActivity, ManageArtistActivity, OpenPostingsActivity and EventSummaryActivity use the same pattern and get the same treatment. A test should open the activity through `newIntent` and check three things: the handler receives the artist on the main thread, the sticky event is gone afterwards, and a second instance does not see a stale artist.